The search brand-word title holder depends on a lateinit `binding` that the adapter has to assign before `bind`. It also receives its items untyped, as `MutableList<Any>` and `Any`. If the adapter forgets the assignment, the crash only shows up at runtime. The holder should be usable straight from its constructor and take typed items.

Right now `SearchBrandWordTitleHolder` passes its `ViewBinding` to `BaseViewHolder` but also declares a separate `lateinit var binding: ItemHolderFilterBrandWordBinding`. The doc comment says this must be set before `bind`. Its `bind` takes `items: MutableList<Any>` and `item: Any`, so the item presumably gets cast inside. Sibling holders like `SearchBrandItemHolder` and `SearchPopularBrandHolder` are moving to the same shape, and `BaseViewHolder`'s `bind` signature is probably becoming generic over the model type. I'm making this holder match.

I'll rename the constructor parameter to `viewBinding` and derive `val binding = viewBinding as ItemHolderFilterBrandWordBinding` at construction. That way a wrong layout fails immediately instead of at the first `bind`. I'll also type the parameters as `List<SearchBrandWordTitleModel>` and `SearchBrandWordTitleModel`. Any cast inside the body can then go, and the doc comment should drop the assign-before-bind rule. Whichever adapter creates this holder should stop setting `binding` afterward; that call site still needs checking. A test should construct the holder from an inflated binding and call `bind` with no extra setup.